The doc comments on the three screen functions in MainActivity open with the labels "W1:", "W2:" and "W3:". Those labels mean nothing to someone reading the code. Each comment should instead begin with a plain sentence that says what the screen does, so the comments read clearly.

In MainActivity, showAccount, showLink and showShorts each carry a KDoc comment prefixed with a short tag: W1, W2 and W3. Nothing in the comments explains these tags, and they probably refer to some screen numbering kept outside the code. Since the comments are the only description of each screen, a reader is left guessing. The text after each tag already describes the screen, but showAccount's and showShorts' comments are noun phrases that lean on the tag, so dropping the tag alone would leave fragments.

I'll remove the prefixes and make each comment start with a verb: "Shows whether an account is on the watch…", "Serves the link page…" (capitalised from the existing wording), and "Shows the Shorts feed…". The rest of each description stays the same. Only comments change, so no code or behaviour is affected and there is nothing to test. It is still worth searching the project for other W1/W2/W3 references so the naming stays consistent.